The player's view model keeps subtitle style, volume, brightness and quality settings in fields whose names describe something else. The subtitle colour sits in a field named like a bitrate index. The saved quality bitrate is called a last playback position. Brightness is called volume. A "casting" flag really records that playback was reported. The helpers that persist these values have names just as misleading. Reading or changing this code invites mistakes. I want every field and persisting helper named after what it actually holds or saves, with no change in behaviour.

Right now `loadSettings` fills each LiveData from a settings flow that doesn't match its name. `settings.subColor` goes into `selectedBitrateIndex`, `subBackColor` into `subtitleIndex`, `subFont` into `audioTrackIndex`, and `subFontSize` into `playbackSpeed`, which is why that field defaults to 24f. `audioVolume` goes into `pendingBitrateIndex`, `brightnessLevel` into `volumeLevel`, and `qualityBitrate` into `lastPositionTicks`. The flag `isCasting` is posted true only after the server accepts a playback report. So it means "playing was reported", not casting.

The worst case is `reportPlaying`. It reads `lastPositionTicks` and picks "DirectStream" when the value is at or below zero, and "Transcode" otherwise. Its comment talks about "no position loaded". Anyone reading it would think the play method depends on resume position, when it actually depends on the saved quality bitrate. The retry comment repeats the same confusion. The setters have the same problem. `setSubtitleFontFamily` calls `setQualityJob`, `setFontColor` calls `setTrackJob`, `setBackgroundColor` calls `setRate`, `setSubtitleTextSize` calls `setPlaybackSpeedJob`, and `saveVolume` calls `seekTo`. Each of these persists a subtitle or volume setting.

I'll rename in place and keep every type, default and sentinel as it is. That gives `subtitleColor` (-1), `subtitleBackgroundColor` (0), `subtitleFont` (0), `subtitleFontSize` (24f), `volumeIndex` (-1), `brightnessLevel` (-1f), `playingReported` (false) and `qualityBitrate` (-1L). The persisting helpers become `saveSubtitleFont`, `saveSubtitleColor`, `saveSubtitleBackgroundColor`, `saveSubtitleFontSize` and `saveVolumeIndex`. The background-colour and volume helpers keep taking the view model as their first argument. I'll also correct the two comments in `reportPlaying` so they talk about bitrate. I could restructure these settings into a single state object or move them to flows, but that would change observers and behaviour. A pure rename keeps the risk low and makes the meaning obvious.

The helpers are probably defined outside this class, so their declarations need renaming too. Every reader of these LiveData fields also has to follow. The player setup code reads the brightness and volume-index values, and the activity uses the -1 bitrate sentinel. The activity carries a similar set of misnamed fields. Its volume fraction is named as a brightness, its job fields are named after seeks and loads, and the click listener reads subtitle maps under names like `pendingRequests` and `pendingState`. Those are renamed alongside so that the whole player reads consistently. The same goes for `resetPlaybackJob`, which really restarts the hide-controls timer. The font-colour table switches from raw ARGB ints to `Color` constants with the same values. Anything else referencing the old names, such as layouts, bindings or other extensions, still needs a search.

For edge cases, the sentinels must survive untouched. A null or non-positive saved bitrate must still yield DirectStream. A negative brightness must still leave the window alone, and a negative volume index must still fall back to the current stream volume. `playingReported` must still be posted only after a successful report, and the retry path must keep rebuilding state from the current bitrate.

A test should pin down that `loadSettings` copies each settings flow into the matching field. It should check that `reportPlaying` picks DirectStream for -1 and 0 and Transcode for a positive bitrate such as 36000000. It should also check that each subtitle setter updates its own LiveData and persists through the matching setting, so that no two values are crossed during the rename.